ContentLambda currently mixes two unrelated jobs behind its field selector: the shop screen content and the restart block that calls Panels.show. That makes the shop class hard to read, and the panel path drags panel-specific casts and flag handling into it. I want ContentLambda to cover only the shop screen. The panel restart behaviour should live on its own, unchanged, including how it sets bit 0 of the caller's flags. The shop header should be built from a shop-specific lambda with the same remember key, and the screen should look and behave as before.

Today ContentLambda has two constructors, and the field value decides which body invoke runs. The seven-argument panel constructor sets field to 1 and reuses the generic slots: item is the title, data the style, colorScheme the modifier, actions the content, and remaining the caller's changed flags rather than a coin count. invoke's default branch casts those slots back, computes updateChangedFlags(remaining | 1) and calls Panels.show. Field 0 is the shop screen. It builds its "DÜKAN" header with rememberComposableLambda(131318443, true, new ComposeLambda(21, state), …), so the header depends on a general kind-switched lambda as well.

I move the panel form as a whole: the constructor, and the default branch's body along with the flag arithmetic, go into their own Function2 class unchanged. I leave a short note in ContentLambda saying where that form went. I don't keep a delegating constructor, because that would keep the two concerns coupled. Once the panel constructor is gone, field 1 probably can't be reached, so the default branch just returns unit. I still need to check that the remaining constructor always sets field to 0. I also need to check that no caller still uses the seven-argument constructor; any that does has to switch to the new class. The new class's own comment says nothing constructs it, but I'll confirm that across the project.

For the header, I replace ComposeLambda(21, state) with a shop-specific content lambda built from state. I keep the remember key 131318443 because changing it would throw away the remembered instance. I pass the header to screenHeader as a Function2 so the call site states its type explicitly. A test should confirm that the shop screen still renders the header with the same key and title. A second test should confirm that the panel restart still passes flags with bit 0 set, so 6 becomes 7 before the update.